When a user leaves a search result screen or a category screen while a ringtone is playing, that screen's media player is not released. The player keeps holding native resources, and audio may keep playing after the screen is gone. The home, popular and favourites tabs have the same leak when their views are torn down. Each screen should free its player once the user has left it for good, so that players do not pile up. A test should show that after playback on search or category, leaving the screen puts its player into the ended state.

Each screen builds its own player: SearchActivity holds one called exoPlayer, and CategoryActivity and the Home, Popular and Favorites fragments each hold one called player. None of them releases it. While a screen is alive, its adapter drives play and pause through that player. Once the activity is destroyed or the fragment's view goes away, nothing calls release. The underlying MediaPlayer is left in a prepared or started state and is never cleaned up.

For the activities I plan to override onDestroy, call super, then release the player. The activity owns the player for its whole life, and onPause or onStop fire on every rotation or trip to the background, so those are the wrong points to let go of it. The fragments get onDestroyView instead of onDestroy, because the list and its adapter belong to the view. The player probably gets set up along with the view, though I still need to check that a recreated view makes a fresh player and does not reuse the one already released. HomeFragment's override can be final like the class itself. Releasing an idle player should be harmless, but I should make sure nothing touches a player after it is released, for example a late adapter callback.

The test in RingtoneAdapterTest records every ShadowMediaPlayer through setCreateListener. It serves two ringtones for the query "rain" and for category id 4. Then it launches SearchActivity and CategoryActivity with the matching extras. On each screen it taps play on the first row, waits for the control to read "Pause", and runs pause, stop and destroy on the controller. It then checks that the most recently created shadow is in State.END. That pins down that the player which actually played is released, not just some player.